The order center screen reaches its views through binding fields named with single letters: b for the network-unavailable include, c for the status tabs, d for the order-list pager. Nobody reading OrderCenterActivity can tell which view is which without opening the binding class. The binding for this screen now exposes descriptive names: networkUnavailable, tabLayout and viewPager. The activity should use them so it compiles against the binding and reads clearly. Behaviour must stay exactly as it is: tab setup, network-state visibility toggling, and jumping to the tab for an order type.

OrderCenterActivity touches three binding views. During setup it pulls c as the TabLayout and d as the ViewPager2, sets the offscreen page limit to 2, and attaches a FragmentListAdapter. In onNetWorkStateChanged it shows b's root when offline and hides c and d, and does the reverse when online. In setCurrentItemByOrderType it checks that d's adapter is a FragmentListAdapter, reads its fragments, and posts setCurrentItem(targetIndex, false) to d.

OrderCenterBinding now declares networkUnavailable (an EmptyViewBinding), tabLayout and viewPager, bound from include_layout_network_unavailable, tab_layout and view_pager. The old letter fields no longer exist, so this activity would fail to compile as it stands. Other screens, such as MsgListActivity, already use the same descriptive style, like networkUnavailable.getRoot().

The fix is a straight rename at every access: b becomes networkUnavailable, c becomes tabLayout, d becomes viewPager. The types match, so I don't need casts or logic changes. I could wrap the views in private getters, but that adds indirection without benefit now that the field names describe themselves.

Every behavioural detail stays put. The visibility expressions stay as written, including the mixed forms "connected ? VISIBLE : GONE" and "!connected ? GONE : VISIBLE", which evaluate the same. The null check on mContentViewBinding, the adapter instanceof guard, the empty-fragments early return and the posted switch inside the lambda also stay unchanged. The lambda still captures mContentViewBinding rather than the local, just as before.

Other users of these fields still need a check. Any other class reading OrderCenterBinding's b, c or d would break the same way, and a project-wide search should catch it.

For tests, I want to confirm three things:
- Toggling onNetWorkStateChanged flips the empty view versus the tabs and pager.
- The pager has an offscreen limit of 2 with a FragmentListAdapter.
- Calling setCurrentItemByOrderType lands on the matching page once the posted runnable runs.